When a ghost image is placed, it should sit flush in one of the two top corners, touching the edge, at whatever size it is drawn. Today its starting position can be off, leaving a gap or pushing part of it off-screen, so the overlay looks misplaced before the user touches it.

The placement code flips a coin and puts Mask's centre half its size in from the top and from either the left or right edge (x = w minus half the width). It computes that half-size with scaleX and scaleY. Now that touch handling goes through MultiTouchController, pinch scaling changes one uniform scale, and scaleX and scaleY are only carried along. So the image is probably drawn with scale, and those per-axis values no longer match its drawn size. The centre then lands at the wrong distance from the edge. I still need to check how the draw code and setPositionAndScale use each field.

The fix is to use scale for both axes in both branches, so placement matches the drawn size. The other option would be to keep scaleX and scaleY in sync with scale everywhere. That spreads the change into code I have not checked. If scale differs from scaleX and scaleY, the error shows on both sides, so both branches must change. A test should load a ghost and read Mask by reflection. It should assert that its position is half its size times scale from the top edge and from the left or right edge.